In the splash screen's consent dialog, the blue, tappable highlighting on 《用户协议》 and 《隐私政策》 sits one character off from the actual titles, so the colour and the tap targets don't line up with the words users see. The emulator check never reports an emulator, because it compares the build fields to the literal values ("unknown", "generic", "sdk", "goldfish") by reference, not by content. The helper that runs a shell command and reads its output also leaves the reader and the process open after a normal read. All three should behave correctly.

The consent text is built into a SpannableStringBuilder. A ForegroundColorSpan and a click span (TextClick, TextClickS) are applied to fixed index ranges, 45–51 and 52–58. Each of the two titles is six characters long, counting the 《》 brackets, and the ranges are six wide. So the width is right but the start is one too far, and each highlight drops the opening bracket and runs into the next character. I am shifting both ranges down by one, to 44–50 and 51–57. That keeps the single "和" between them at index 50. Computing the offsets with indexOf on the title strings would hold up better if the wording changes. Still, the code already uses literal offsets, and correcting them is the minimal fix. A test should check that the text between 44 and 50 is 《用户协议》 and the text between 51 and 57 is 《隐私政策》.

The emulator check reads Build.BOARD, BOOTLOADER, BRAND, DEVICE, HARDWARE, MODEL and PRODUCT, then compares them with ==. These values come from the system at runtime, so they are almost never the same object as the string literals. Each comparison is false, and the method effectively always returns false. I am switching to equals and putting the literal first, for example "unknown".equals(board). That compares content, and it also returns false instead of throwing if a Build field is ever null. The condition is otherwise unchanged: the same fields, the same values, and still combined with OR. A test should set, for example, the hardware to "goldfish" and expect true, and should use ordinary device values and expect false.

In the command helper, the loop reads lines from a BufferedReader into the output and returns the joined string. Neither the reader nor the Process is released afterward. I am closing the reader and destroying the process once the loop finishes, before the return, so repeated calls don't pile up open streams and child processes. The IOException handling stays as it is.

These fixes are independent of each other. Nothing outside this class needs to change.